Several tests make one backend request fail on purpose by setting and clearing the stub server's fail property by hand, each in its own try/finally. The copies drift apart: some use a local helper, some a fully qualified name. One shared way to run an action against a failing endpoint, then wait for its result, would keep the tests short and consistent.

In the sign-in test the failing-login step sets StubServer.FAIL_PROPERTY to "user/login". It types the password, clicks UserLogin, awaits the latest dialog closing, and clears the property in a finally block. The same pattern appears in InteractiveTest, ClassroomTest and MineTest, and MineTest already has its own local failing(...) helper. The fix is one AppTest.failing(path, action, condition) that sets the property, runs the action, awaits the condition while the failure is still active, and always clears the property. The wait has to happen inside the failure window. If it ran after clearing, a retried request could succeed and the check would mean nothing.

Here the login case becomes a call with the typing and click as the action and the dialog check as the condition, and the StubServer import goes away. The later volume-key assertion and the second click have to run after the property is cleared. The existing assertions pin that behaviour.